The home utility banner row still inflates the generic thumbnail card layout and overrides `getLayoutId`, which no longer matches the shared `BindableItem` base that list items now build on. The banner should use its own home-utility banner layout and the base's layout method, so it compiles and renders consistently with the other migrated items.

Right now `BannerItem` passes `R.layout.thumbnail_card` to `BindableItem<ThumbnailCardBinding>` and overrides `getLayoutId()` to return the same id. The other list items are moving to a Groupie-style base whose hooks are `getLayout`, `bind`, `initializeViewBinding` and `getBindingArgs`. Under that base, `getLayoutId` probably no longer exists, so the override would fail to compile. Sibling items such as `NicosAvailableAmountItem` also swap their shared layouts for screen-specific ones like `item_home_utility_available_amount`. I'll follow that pattern and point both the constructor argument and `getLayout()` at `R.layout.item_home_utility_banner`. The two must stay equal, otherwise the id and the inflated view could disagree.

The binding type stays `ThumbnailCardBinding`, and `bind`'s signature is unchanged. So the new layout probably still needs to produce that binding, or at least have compatible view ids. That needs a look. Existing bind logic, the injected `ImageLoader` and the click listener stay as they are. A test should check that `getLayout()` returns the banner layout and that binding a `BannerModel`, including a null one, still works.